When a cache table's rows are rewritten with the rows-backup manager switched on (`rowsBackupManager` in the column capabilities), the setting does nothing today: the write goes straight through. If the write then fails, for example because a value is too long for its column, the rows the table held before are gone. The wanted outcome is that the existing rows are copied aside before the write. The copy is removed once the write succeeds and kept when it fails, so the data can be recovered. Separately, the Athena driver descriptor should be covered by a check that its driver class survives a set and a copy.

`JdbcDialectBase.validateCapabilities` hands the rows, table and capabilities straight to `super.openCursor`. It never looks at `caps.rowsBackupManager`, so a failed write leaves nothing to fall back on. I plan to branch on that flag. When it is zero, behaviour stays exactly as now. When it is set, a backup operation copies the target table's structure and rows into the table named by `BackupTableOperation.createBackupTableRef`. The write runs next, and the backup table is dropped only after the write returns.

I am not relying on a transaction rollback. The cache databases commit DDL as it runs, so I construct the operation with transactions off. A plain copy-then-write is what actually protects the rows. I deliberately avoid a finally block around the drop: on failure the backup must stay. If the target table does not exist yet, there is nothing to keep, and the operation should return early without copying. The two-step `copyTable` then `INSERT … SELECT *` copy should be enough for a cache table.

The test has to pin the whole lifecycle against the MariaDB cache. I drop both the table and any leftover backup first so reruns start clean. Then I create `backed` as INT key plus VARCHAR(5) and seed (1, 'Ann'). Writing (1, 'Bea') with the flag on through the dialect's `openCursor` should leave exactly that row, which suggests the write replaces the rows. It should also leave no backup table, which I check with SHOW TABLES LIKE. A second write of (2, 'Too long') must throw, and the backup table must then hold (1, 'Bea'), the rows from just before the failed write. I probably need `openCursor` on the MariaDB dialect to route through `validateCapabilities`, which still needs a look.

While in this test class I am also adding a check for `AthenaDriverDescriptor`. After `setDriverClassName("org.mariadb.jdbc.Driver")`, `getDriverClassName` should still return the original name, and so should the result of `copy()` cast to `DriverDescriptor`. That guards the descriptor against being repointed at another driver.